The conversation screen has no way to reach the user's past conversations. Users should be able to open a side panel listing their conversation history, tap an entry, and have that conversation load into the current chat without leaving the screen.

ConversationAndHistoryComponentFactoryImpl builds the screen's component from its dependency triple. Today it passes the initial conversation id, the chat factory, the GrokChatController taken from the conversation's dependencies, and the main CoroutineContext read from the third slot through a Provider. It ignores the second slot. The component itself only shows the chat, so there is no history UI even though the factory has one to offer.

I plan to read the second slot as an InstanceProvider and cast its instance to SidePanelComponentFactoryImpl. That factory becomes a new constructor argument, placed before the coroutine context. The component then creates the drawer in its own child context and routes the onOpen callback to conversationLoader.loadConversation. I'm not adding a new navigation route, because opening from the drawer keeps the chat child alive. The cast will fail loudly if the slot holds something else, so I still need to check the bindings. A test should check that tapping a history item calls loadConversation with that id.